The game-state class uses misleading names. The flag that says whether the in-app shop can be offered is called "paused". The flag that says whether ads are still shown is called "soundOn", even though real sound lives in its own setting. The class comment and the service accessor name ("coins account") are misleading too. Names should say what they mean, with behaviour and saved preferences unchanged.

Today the billing helper stores whether billing setup succeeded through `setPaused`. The main menu and the world selector then read `isPaused()` to decide whether to show the shop button or offer to buy coins. `soundOn` is loaded from the "ads" preference and set to false after a successful purchase. `ShopScreen` reads it to decide whether to fill the remove-ads panel. Actual sound is a separate `GameServices.soundSetting` backed by the "sound" preference, so anyone reading `isSoundOn()` would guess wrong. The class comment repeats the wrong meanings, and `getCoinsAccount()` hides that it returns the whole `GameState`.

I'm renaming rather than restructuring, because behaviour is already correct. The ads flag still notifies listeners only when its value actually changes, and the shop flag still does not notify, so the class comment needs rewording to match. The preference key "ads" must stay as it is so stored purchases survive. Every caller has to follow: the billing helper, the launcher, the menu, shop and world-selector screens, the `GameServices` field and accessor, and the tests. `StartTest` should still pin that the shop is available after startup. `ShopTest` should pin that ads stay on with nothing paid and turn off after a real purchase.